The security code dialog test waits up to 60 seconds for the PIN reset flow to finish, but ignores the result the flow reports. If the flow reports failure, the test does not catch it directly. The test should fail whenever the flow does not report success.

The test types a wrong confirmation and a wrong security code, then enters the correct PUK with matching new PINs "2468". It then calls done.get(60, TimeUnit.SECONDS) and throws the value away. After that it checks the token: logging in with the old SoftHsmCard.PIN must throw TokenException, and logging in with "2468" must work. Those checks test the token's state, not what the flow says about itself. A flow that changes the PIN but then reports false would still pass.

Since done already yields a value, I wrap the get in assertTrue and add the static import. The login checks after it stay as they are, so the test pins down both the reported success and the real PIN change. The wait and the timeout stay at 60 seconds. If the future ever yields null, unboxing would probably make the test error out rather than fail cleanly. That is still an acceptable way to surface a broken flow.